The Contact Us screen keeps its database connection open after it has read the company details and built its view. Nothing else on that screen needs the database afterwards, so the connection stays open for no reason. It should be closed once the view is ready, and a test should check this.

ContactInfoFragment reads the company name and the address-and-phone line through its DatabaseTables helper, held in the private field dbHelper, and shows them in infoCompanyName and infoCompanyAddress. As far as I can tell, nothing closes that helper when the view is done, so the SQLiteDatabase stays open. That is the likely cause. The fix should close the helper once the view exists, after the last read, and the logo fetch must still work. The message screen has the same kind of issue, with a pending load and sends that happen after close, and I am handling that in its own tests.

In the existing main-screen test, right after the company text assertions pass, I want to check that dbHelper.database.isOpen() is false. I will reach the field through reflection instead of widening its visibility only for a test. I put the check before the wait for /company/logo.png, so the test also confirms that closing early does not stop the logo from being requested.